The protobuf encoder's static setup for map entries no longer matches the builder it uses to describe fields, so the key and value descriptors may not get their field numbers 1 and 2. Map fields need to encode with those numbers.

In the static initializer, ProtobufDataEncoder makes two StepBuilder instances and sets a field called tag to 1 for the key and 2 for the value. It then calls build(), wraps the result with DocumentUiUtils.createMapHandlers(ComponentType.class, ...) and freezes it into KEY_DESCRIPTOR and VALUE_DESCRIPTOR through ImmutableMaps.copyOf. The comment above says map entries carry tag 1 for the key and tag 2 for the value. The member of StepBuilder that build() actually reads is probably named step. If so, writing to tag either fails to compile or sets a field that build() ignores, and the descriptors end up with the default number instead of 1 and 2.

I will assign the numbers through step and keep the values 1 and 2 and the comment as they are. I could add a tag alias to StepBuilder instead, but two fields for one value would let them drift apart. Other callers that still set tag need a look as well. A test should encode a map and check that each entry writes its key under field number 1 and its value under field number 2.